Logging out from the settings screen should close the home screen, but in some cases the home screen stays open, for example after the bid list has been reloaded by pulling down. Home should always close on logout so that a logged-out user is never left on it.

Right now onCreate registers mFinishReceiver (for the "finish" action) and mHomeKeyEventReceiver fairly late: after initView, initData, listener and the branch that may call LockSetupActivity.invoke. Whatever path leaves Home open after logout probably comes from that ordering. Something in the code between initView and the registration may return early or throw, or a broadcast may arrive before the receiver exists. Either way Home never hears "finish". I'd rather not guard each of those paths. I will register both receivers right after initView, before any data loading or lock-screen handling, so every later path finds them already in place. I will keep the registration code itself unchanged. onDestroy's unregister calls still need a look so that they match the receivers that now always get registered.

The test should start Home and do a pull-down reload. It should then check that the reloaded list item 2001 shows the full-bid text and that the pager counter still reads "1/3". Last, it should tap the logout button in SetActivity, idle the main looper, and assert that Home is finishing.